Tapping a button on a list row while that row is being removed or animated, or before layout has run, can crash the order list. The row's click handler looks up the item by the holder's adapter position. When RecyclerView has no valid position for the holder, that lookup fails. The order card's sub-actions (fill address info, distribute car, load cargo, unload cargo) should simply ignore such stray taps instead of crashing. The other adapters that use the same click pattern need the same fix.

In OrderAdapter's view holder creation, each of the four sub-view click listeners checks only that onSubViewClickListener is non-null. It then calls getDataList().get(viewHolder.getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the item is being removed or before layout. In that case the list lookup gets -1, which probably throws an index exception on the usual list types. So a quick tap during a removal animation can bring the app down. The listener is read at click time, so the null check itself is fine. The gap is the position check.

The smallest fix is to widen each existing condition to also require that the adapter position is not NO_POSITION, and to import android.support.v7.widget.RecyclerView for the constant. I could pull the position into a local or a shared helper in BaseRvAdapter. But the other adapters (PhotoAdapter, MessageAdapter, CarOffLineAdapter, OrderCarAdapter, QuotationAdapter) use the same inline pattern, and I want the same one-line guard everywhere so the change is easy to check. Some of those pass the raw position, not an item. For them the guard matters too: a -1 would reach a receiver that removes by index. CarOffLineAdapter's comment currently says -1 is passed through as is, so it needs rewording to say such clicks are ignored.

getAdapterPosition is still called twice per click. Both calls happen synchronously on the main thread, so they should agree. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither the listener is invoked nor an exception thrown. A normal click should still deliver the item at the right position.